The helper class that builds our on-disk theme and icon paths is called ThemeUtils2. The name says nothing about what it does and reads like a leftover copy of ThemeUtils. Callers such as ChangeIcons, GalleryActivity and the theme task runners should refer to it by a name that says it resolves theme file and directory locations. Every path and behaviour must stay exactly the same.

ChangeIcons uses ThemeUtils2 in two places. In clearIconCache it builds the "done" folder under getIconsDirectory, and in installPack it uses the same directory as the target for extracting the zip. Other classes call it the same way for the cached, temp, mods, fonts, work, output and package paths, and apart from the package path they pass the result to ThemeUtils.deleteRecursive. The class only resolves file locations, so ThemeFiles is the clearer name. I am renaming it rather than merging it into ThemeUtils. ThemeUtils already holds unrelated helpers such as extractAssetAsync and deleteRecursive, and folding the path getters into it would make it larger still. Keeping the two separate also keeps the edit mechanical.

In this file only the import and the two call sites change. Method names and signatures stay as they are, so the icon directory and the appended "done" suffix resolve to the same strings as before. Every other importer in the project needs the same edit, and I still need to search the whole project, including any reflection or proguard keep rules that name the class by its string. No new tests are needed beyond the build passing. It would still help to check that installPack extracts into the same directory that clearIconCache later cleans.